Several write paths on the task-list DAO are hard to follow because names do not match behaviour. The insert adapter is named for categories but also inserts tasks, reminders and task lists. The field that the default write case uses is called a task deleter, and two pin statements are called updaters. The names should say what each object does, with no change in behaviour.

Today the default case in WriteCallable, for any index other than 0 and 1, opens a transaction and passes the entity to taskDeleter, which TaskListDao builds as EntityUpdateDeleteAdapter(database, 6). That adapter probably updates task lists rather than deleting tasks, so the name misleads. Meanwhile listUpdater and taskUpdater hold PinStatement 1 and 2, and CategoryInsertAdapter's own doc says it serves several entity kinds. I want to rename fields and the adapter class, not swap which object each write path reaches. Swapping constructor assignments would keep the old names and quietly change behaviour. So the default case should still reach the kind-6 adapter, and case 0 should still reach the kind-3 insert adapter, under the new names.

Other code has to follow. The int-array constructor reuses these fields, and resolveColorStateList tests them with contains, so each array must stay with its renamed field. The BackgroundTaskRunner constructor assigns the executor to the old taskUpdater. The cast here, plus TaskDao, CategoryDao, ListDatabase_Impl and CategoryWriteCallable, use the old class name. A test should check that each WriteCallable index still calls the same adapter kind inside a transaction, and still rolls back when the adapter throws.